The texture loading in the GL renderer still depends on a catch-all helper class in the unnamed package for fitting an image to a maximum size and decoding it. Most of the app now uses the shared graphics utility in the Android util package for this kind of work. Keeping two sets of helpers for the same job means every fix has to be made twice. The renderer should also take its engine type from the lightsaber engine package. I want the renderer moved onto the shared helpers and that engine type, with texture loading behaving exactly as it does now.

When both `maxWidth` and `maxHeight` are positive, the texture loader asks `AppUtil.computeScale` for a `ScaleResult`. If `fit.scale >= 1.0F`, the image already fits, so it decodes the resource at full size. Otherwise it calls `AppUtil.decodeScaledBitmap` with the original and target dimensions and then moves `focusPoint` into the new bitmap's coordinates. That mapping uses the decoded bitmap's actual width and height, not `scaledWidth`/`scaledHeight`, because the decoder can return a different size. When either limit is not positive, the loader falls back to a plain full decode. The generic type parameter `ENGINE` is bounded by `unnamed.Engine`. The problem is not a wrong result. The same helpers exist in two places, and `AppUtil` is being phased out in favour of `GraphicsUtil`. `Style` is moving its `dpToPx` call over too.

I could keep `AppUtil` as a thin wrapper that delegates to `GraphicsUtil`, which would leave this file untouched. But that keeps the duplicate class alive and hides which API is the real one. So I'm pointing the renderer straight at `GraphicsUtil`. The fitting result there exposes `scale`, `fitWidth` and `fitHeight`, and the sampled decode takes the same arguments in the same order. The branch on `fit.scale >= 1.0F` and the focus-point mapping stay exactly as they are. I'll update the comment and the debug log text to use the new field names so they don't refer to fields that no longer exist. The `Engine` import switches to `com.dorlavia.lightsaber.engine.Engine`. That changes the bound on `GLRenderer`, so every subclass or instantiation that binds `ENGINE` must now use an engine from that package. I still need to check those.

The edge cases to keep are these. A scale of exactly 1.0 must still mean no rescale. A decoded size that differs from the computed fit size must still drive the focus-point ratio. A null `focusPoint` must still be skipped. A zero or negative limit must still take the plain decode path. I also need to confirm that `computeFitRect` computes the same scale as `computeScale`, including which dimension is the binding one. Otherwise textures would come out at slightly different sizes.

Any remaining `AppUtil` callers elsewhere in the project need the same migration before the old class can go. A test should pin down a few things. The fit result for an image smaller than the limits should report a scale of at least 1 and trigger a full decode. For an oversized image, the fit dimensions should stay within `maxWidth`×`maxHeight`. The focus point should scale by the ratio of the actual decoded bitmap size to the original size.